The package-state counts bean annotates its fields with an unclear `iz6` annotation from an `unnamed` package rather than Gson's standard one. The JSON keys such as delete_count and notify_failed_count should reliably map onto the Kotlin properties, consistently with the other beans.

PackageStateBean annotates each of its six count fields with `iz6` from `unnamed`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so the snake_case keys are probably not bound through it, and the import may not resolve at all. The same odd forms appear across many beans: `iz6`, `JsonKey`, `JsonField`, and an `i.e.b.l.c` alias. So I am replacing them everywhere with `com.google.gson.annotations.SerializedName`. I keep the key strings exactly as they are. I am not adding a typealias named `iz6`, because that would keep the unclear name alive and spread it further.

The six properties keep their default of 0, so the class still has a no-argument constructor. Because of that, absent keys should probably stay 0 when Gson parses the JSON. Other beans need the same import swap. The remaining files still need a look for any leftover `unnamed` imports. A test should deserialize a JSON object with all six snake_case keys and check every field. It should also parse an empty object and check that each count stays 0.